The wheel minigame's classes carry the "BrivoVio" name. The game is now called the super wheel, so the animal view, the animal and reward models, the dialog fragment and view model, and the bet API call should use that name. Callers such as the log-name provider, which casts its target to the animal view, need to follow. Behaviour must stay exactly as it is.

TagRoomLogNameProvider's invoke has two branches. For kind 0 it reads the fragment's "log_tag_name" argument and falls back to "unknown". For any other kind it casts the target to BrivoVioAnimalView, reads DEFAULT_VALUE, and returns the swal_img child as a BaseImageView, or null if that child is absent. The animal view class is being renamed to SuperWheelAnimalView but stays in the same brivovio package, so only the import, the mention in the comment inside invoke, the static read and the cast change here. The swal_img id, the fallback string and the ClassCastException on a wrong target all stay as they are.

The same edit has to go into TagRoomNameProvider, LuckyDrawImageSupplier, NextPageClickListener and BrivoVioAnimalViewGroup. The group itself keeps its name, which is a little inconsistent but leaves its call sites alone. The models and the dialog types are renamed alongside, and the renamed API call selectSuperWheelCoroutine still needs checking wherever it is declared. Any XML layout or reflection that refers to the old view name probably also needs a look. A test should confirm that kind 0 still returns the argument or "unknown", and that other kinds return the swal_img view from a SuperWheelAnimalView.